Robolectric tests share one ProcessLifecycleOwner for the whole run, so one test's process lifecycle leaks into the next. Activity start/resume counts and lifecycle observers from earlier tests stay around, and app-level code that reacts to foreground/background changes acts on stale state. Each test should begin with a process lifecycle that no activity has started yet and that has no observers, so results do not depend on test order.

The custom test runner already resets static singletons between tests by reflection through the sandbox class loader. It calls FirebaseApp.clearInstancesForTest and nulls the static store fields on TopicsStore and FirebaseMessaging. ProcessLifecycleOwner is also a process-wide singleton, but nothing resets it. Its started and resumed counters, its pause/stop-sent flags and its LifecycleRegistry (with whatever observers earlier tests registered) carry over. I can't simply null its static instance the way clearStatic does, because its setup is probably done once at startup and would not run again. So I plan to keep the existing instance and overwrite its state. I will set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry built for the same owner. A new registry drops the old observers, and no activity has moved it forward yet.

For this I need a small instance-field helper next to clearStatic. It should take the field from the target's runtime class, since these fields are declared on ProcessLifecycleOwner itself. These field names are internal to androidx, so a library upgrade could rename them. If that happens, the failure shows up loudly as the existing IllegalStateException. A test should pin down that an observer added in one test does not get events in the next, and that the process lifecycle does not carry over as started from an earlier test.